The model classes' hashCode and toString methods call shared hashing and string-building helpers under a muddle of names. The same kind of helper goes by different names in different classes. I want one consistent, descriptive set of names so these methods are easy to read and check, with no change to hash values or toString text.

StockRecord's hashCode folds name, type and qty through PluginUtils.hashCombineWithString, then rows and sizes through Utils.hashCombineList, and adds emptyNote's hash (0 when null). Its toString starts the output with Utils.newBuilder5. Across the other classes, equivalent helpers have unrelated names. Lists are folded with both hashCombineList and hashCombineObject, longs with hashCombine, strings with mixHash or combineHash, and the five-piece builder is either newBuilder or newBuilder5. I plan to rename them by the kind of value they take: hashWithList, hashWithLong, hashCombineWithString and builderOfFive.

I could keep the old names as delegating aliases, but that leaves the duplication in place, so I will update every call site instead. Nothing about behaviour changes. The fold order, the multiplier 31 and the null handling all stay as they are. Other names, such as hashCombineBoolean, hashCombineWithBoolean and mixHashLong, still need a look for consistency. Tests should confirm that hashCode values and toString strings for fixed inputs match what they were before the rename, and that equal records still hash equally.